The map screen's title setup is cluttered with redundant casts. Every call that sets the title for the three entry types wraps a plain string literal in an explicit CharSequence cast. This adds noise and makes the branch harder to read. The casts should go, with titles and button visibility unchanged. The same cleanup is happening on other screens, so this one should match them.

In MapActivity, mType is read from the "type" intent extra, which defaults to 0. Each branch (0, 1 and 2) calls setTitleText with a string literal cast to CharSequence. Types 0 and 1 then toggle the watch_all_btn, watch_shop_btn and watch_box_btn views, while type 2 toggles only watch_shop_btn. Type 2 also relabels rent_electric_scan_btn. A String already is a CharSequence, so the cast changes nothing at runtime. It only makes sense if setTitleText is overloaded and the cast chooses between the overloads. That still needs a check. If there were, say, an Int resource-id overload, a String argument would still resolve to the CharSequence form, but I should confirm before dropping the casts. The same pattern is being cleaned up alongside this in AddBankActivity, RentCarActivity, LoginActivity, MarkDetailActivity and BindingPhoneActivity, including SimpleText.from calls and presenter casts.

I'm only removing the casts. The escaped title strings stay as they are, and so does the branching, visibility and scan-button text. There are no edge cases beyond overload resolution, and the compiler settles that. If there is a check worth keeping, it is that each type still shows the same title and buttons, especially type 2's single shop button and relabelled scan button. A build plus a quick look at each mode should be enough.